The keyword lists in the Chinese time parser are ordered by a comparator that exists only inside the class's static initializer. Meanwhile the project keeps its sort orderings in a shared comparator class in the task query package. We want the parser's orderings to come from that shared class, so the ordering rules live in one place. Nothing visible may change: multi-character words must still be tried before their shorter prefixes ("大后天" before "后天", "星期" before "周"), because otherwise quick-add input gets a wrong date, time, unit or recurrence.

Today the static initializer of ChineseTimeParser builds one local comparator, longestFirst, which compares by String::length and is then reversed. It passes that comparator to l_2.y0, which probably sorts an iterable into a list. The results feed dayWords and several regexes: relativeDurationPattern over the units keys, monthPartPattern, the recurrence alternatives, isDatePattern over the weekday keys, the combined meridiem-plus-period alternatives in timePattern, and periodTimePattern. The comment above all this explains why the order matters. Regex alternation takes the first branch that matches, so a short word listed ahead of a longer word that starts with it would win. "后天" would match inside "大后天", and "周" would match where "星期" was meant.

The need is not a bug. It is consolidation. The only job of the local comparator is this one rule, and the package already has a shared SortKeyComparator that takes an int variant. I plan to replace each use of longestFirst with an instance of that class and drop the java.util.Comparator import, since nothing else in the file would use it. The file already builds behaviour from a numbered variant in one place, ConverterFactory(13) in the recurrence alternatives, so a numbered comparator fits that pattern. I leave that converter argument untouched.

The approach suggests an alternative: build one SortKeyComparator instance and reuse it, the way longestFirst was reused. I plan instead to give each call site its own variant, 2 for dayWords, 3 for units, 4 for month parts, 5 for recurrence words, 6 for weekdays, 7 for the meridiem and period union, and 8 for periods. That keeps each ordering independently adjustable in the shared class. The cost is that I have to open SortKeyComparator and confirm that every one of those variants really orders strings by length, longest first. If any variant does something else, the regexes silently change meaning. That check matters more than anything else here, and the "Longer words first" comment stays only if it remains true.

On edge cases: words of equal length do not depend on each other's order for correctness as long as neither is a prefix of the other. Examples are "今天" and "明日", "周一" and "周天", or the three-character "星期" and "礼拜" forms. Still, tie order can change which string a regex reports when the keys overlap, so I want ties to be at least deterministic. The periodAlternatives string is used twice in timePattern, once inside the lookahead and once as a capture group. Both uses read the same sorted string, so they stay consistent. The priorities map is never sorted, so "med" versus "medium" handling is not affected.

No other file should need edits for this, except possibly SortKeyComparator itself if it lacks variants that compare by length descending. This file also relies on ConverterFactory from app.progress, and that dependency stays as it is.

A test should pin down the behaviour the ordering protects. "大后天" should resolve to a three-day offset, not two. A "星期五" input should parse as a weekday without leftover text. A period word written directly after text, as in "开会下午3点", should still produce 15:00. A relative duration with a multi-character unit, and a recurrence such as "每天", should parse fully. A quick-add line like "明天下午3点 开会 #工作 !高 每天" should still yield the title "开会", tomorrow at 15:00, priority 5 and FREQ=DAILY. Asserting the order of dayWords directly, with "大后天" before "后天", would also catch a wrong variant quickly.